When a page asks for a picture through the JS bridge, the app uploads it and hands the upload info back to the page's setImageToHtml. Turning that info back into JSON does not reliably write the "files" lists. The page should receive each list as plain URL strings.

HomeworkUploadInfo reads its "files" map through the FileUrls adapter, attached with @JsonAdapter. Today FileUrls is only a JsonDeserializer. It accepts each file as either an object or text and keeps just its URL, giving a Map<String, List<String>>. It says nothing about how to write that map, so serialization falls back to whatever Gson does for a deserializer-only field adapter. I probably can't count on that producing the plain URL lists the page needs once the info is converted to JSON for the page.

I'll make FileUrls a JsonSerializer as well and write the map with context.serialize(src). After reading, the map only ever holds strings, so the runtime class gives plain string lists without going back through this adapter. A null map should come out as JSON null.

A test should pick a picture from the album on the sheet the page opens, crop it, and let the upload finish. It should then check that what setImageToHtml receives carries the "files" lists as URL strings.